ActionInvoker still implements an unclearly named single-argument callback interface and returns an equally unclear unit value from every branch, while classes next to it already use the standard Kotlin function and unit types. This makes it hard to pass an ActionInvoker wherever a plain one-argument Kotlin function is expected. It also means the callbacks it stores and hands on, such as the media-state listener and the day-item handlers, have to be of that odd type too. ActionInvoker should present itself, accept those callbacks and return results in the standard Kotlin types, so it lines up with the rest of the package.

ActionInvoker holds six captured values and switches on tag in invoke. Tag 0 places each child through PlacementHelper.place. Tag 1 emits a header and an items block per day, then a trailing "more" item if monthModel.hasMore. The default branch starts its jobs and then reports a CallMediaState to onMediaState. All three branches return vd7.a. The class implements n42, and captured2 to captured5 in tag 1 and captured3 in the default branch are cast to n42. Neighbouring classes in the same sweep, such as PlaybackAction, SwitchLambda, JobRelauncher and LayoutBoundsAction, are moving from n42 and vd7.a to Function1 and Unit.INSTANCE. Several others, like ScheduleContentLambda and ExecuteRequestAction, already implement the Kotlin function types and are moving from Unit.a to Unit.INSTANCE. ActionInvoker should match.

I only want to swap the types: n42 becomes Function1, and the three returns of vd7.a become Unit.INSTANCE. The casts of the captured callbacks have to change in step. Once callers build these values as ordinary Kotlin lambdas, a cast to n42 would throw ClassCastException. I am not trying to make the class generic or split the tags into separate classes. The byte tag dispatch stays, and so does the cast of captured6 to r42. That cast is a different shape of callback, probably not single-argument, so it falls outside this sweep. Imports for kotlin.Unit and kotlin.jvm.functions.Function1 are needed.

DayItemContent's constructor still needs a look, because it has to accept Function1 for its four handler parameters or that call will not compile. I also need to check every place that builds an ActionInvoker with tag 1 or the default tag, to be sure the callbacks they pass are Function1 instances. A test should cover each tag. Tag 0 and tag 1 should return Unit.INSTANCE. The default branch should call onMediaState exactly once, after the jobs start, with a CallMediaState built from the CallStartRequest's localId. An ActionInvoker should also be assignable where a Function1 is expected.